The catch-up tests, like the finished-picpal and answer tests, leave the HomeScreenActivity they build alive after each test. Nothing ever pauses, stops or destroys it, so a Home screen from one test can go on reacting to socket traffic and timers in the next one. The "app goes away" scenario also stops the service while Home is still open, which is not what really happens. The missed-picpal test's check of Bob's "joininfo" is timing-sensitive too. I want Home shut down properly in every test and a catch-up check that doesn't depend on when the message arrives.

Today startApp builds HomeScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so no test can drive the rest of the lifecycle. tearDown stops the service, closes Bob and stops the server, then calls Harness.resetStatics. Home never gets onPause, onStop or onDestroy, so whatever it registers stays live. In the test where the app goes away, the comment says the service stops and the system destroys it, but Home is never closed first.

I'll keep an ActivityController<HomeScreenActivity> in a field, take iHome from it, and call pause().stop().destroy() at the top of tearDown, before the service is stopped. Doing it through the controller runs the real lifecycle callbacks, so Home can unregister properly rather than being left for the statics reset to clean up. In the app-goes-away test I'll run the same sequence before stopAllProcess and onDestroy, so the order matches a real shutdown. FinishedPicpalTest and PicpalAnswerTest need the same controller treatment. In PicpalAnswerTest the reminder timer also has to be cancelled, and Home resumed where a test leaves it paused, so the teardown's pause is valid. The resetStatics call comes out of tearDown in all three. I still need to check that statics are reset somewhere else between tests, probably in setup.

The missed-picpal test clears iBob.received before startApp and then blocks on iBob.await("joininfo", 1000). Peer.startPicpal is going to wait until Bob has a "joinresult" for the picpal. That makes Bob's received list meaningful history, so I'll stop clearing it. Instead of awaiting, I'll use Harness.settleUntil over iBob.received, looking for a "joininfo" whose alreadyJoinedMembers contains iMe.id, with a 3000 ms limit. settleUntil keeps advancing the app while it waits, which a blocking await probably does not. Matching on the member list also means an earlier joininfo without me can't satisfy the check. One edge case: the predicate calls toString on optJSONArray's result, so a joininfo without that array would throw. I expect every joininfo to carry it, but that's worth confirming. The org.json.JSONObject import is no longer needed.

The tests should pin down that the catch-up is visible in Home and that Bob's server-side view lists me as already joined. They should also show that each test starts with no Home left over from the one before.